The WeChat share test in SharePopTest forces ButterKnife's click debounce open by reflecting into DebouncingOnClickListener's private static enabled field. That couples the test to a library internal name and hides a dependency on test order. The test should get a fresh click through normal Robolectric looper behaviour and stay reliable whatever ran before it.

Right now wechatShareWithoutTheClientTellsItIsNotInstalled declares throws Exception. It looks up butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true before it clicks btn_weixin. The reason is that ButterKnife takes one click per frame. A click in an earlier test may have left the flag off, so this click would be dropped. As I understand it, the listener turns itself off on a click and posts a runnable to the main thread to turn itself back on. So any pending re-arm only needs the main looper to run.

I'll drop the reflection and the throws clause and call ShadowLooper.idleMainLooper() after showAtLocation and before the click. That runs whatever re-enable was left queued. The idle after the click stays, since it delivers the toast and re-arms the debounce for the next test. I'm choosing this over a reset in a shared setup method because it keeps the test on public behaviour. The test should still check that the popup closes and that the toast's textView1 shows the failure text with the not-installed tip.